The per-second calorie ticker, like the other ticking views, sets up its background scheduler in two separate places: once at construction and again when the view is reattached after a detach. The two copies can drift apart. A reattached view should tick exactly like a newly built one.

Right now init() sets the DIN-Medium typeface and then creates a single-thread scheduled executor, a new KcalTickTask, and schedules it. The comment there says the first tick comes one second after construction and then every second. onAttachedToWindow() repeats the executor and task creation when service.isShutdown() is true, and schedules at 1 and 1 seconds. Because the same setup lives in two places, a change to the initial delay or period in one place can silently miss the other. The count-down view, the circle bar and the horizontal progress bar have the same duplication, so I'm fixing all of them the same way.

Calling init() from onAttachedToWindow() would also reload the font asset on every reattach, so I'll pull only the scheduler setup into a private helper. Both init() and the reattach path will call it. The isShutdown() guard stays as it is, so a first attach with a live executor doesn't start a second thread. A test should detach and reattach the view and check that ticks resume at the same one-second rate with a single running executor.